The same price-ordering logic is copied into three comparators: the viewing-option ordering, the online-video ordering and the inventory ordering. Each one strips a leading "$", compares amounts numerically and falls back to text comparison. The license/quality ranking helper is also duplicated in two places. Any fix or tweak to how prices or ranks compare has to be made three times, and the copies can drift apart. The ordering rules should live in one place and behave the same everywhere.

Today the OrderBy comparator in OvdViewingOption parses each price with Double.parseDouble after removing the first "$". If either string is not a number, it catches the NumberFormatException and falls back to String.compareTo. OnlineVideo's ordering and Inventory's ordering carry identical try/catch blocks. OnlineVideo also has its own private copy of rank, which maps a lowercased key to a table entry and returns 0 when the key is missing. I'll move the price logic into a package-visible static comparePrices on OvdViewingOption.OrderBy. I'll also widen rank there from private to package-private, then delete OnlineVideo's copy and call the shared helpers from both other classes. OnlineVideo already sorts with OvdViewingOption.OrderBy, so that is the natural home. A separate utility class would be an extra file for two small functions.

The null handling stays at the call sites. comparePrices only runs once both prices are known to be non-null, and each comparator keeps its own "null first" branches. A test should pin down that "$9.99" sorts before "$10.00", that a non-numeric price falls back to text order, and that rank returns 0 for an unknown key regardless of case.